When a bill is paid by card at the POS bill-payment screen, the customer is not charged the EDC surcharge. The receipt form in the plugin already adds it: for each card payment whose EDC says the customer bears the surcharge, it adds a surcharge line to what is paid and fills the cash account from the EDC. The two paths disagree, so card bills at the POS come out short by the surcharge. The POS bill payment should charge the same surcharge, with the card amount raised to cover it, and the receipt form should keep working as it does now.

Today the surcharge logic lives only as a private method of the receipt form. It works in two steps. First it deletes every paid line flagged issurcharge. Then it walks the payment detail. For each row with an edcid it checks that the EDC is valid, fills cashid from the EDC when it is empty, and evaluates surcexp against rcvdamt. When surcpayto is CUST or null and the result is non-zero, it adds a paid line of type SURC whose refno is the edcid. That line comes from the form's own addPaid helper. BillPayScreen builds its receipt directly on RcvTrans and sets cashid itself through the hospitality Edc. It has no way to reach this logic, so no surcharge is ever added there.

I'll move the method onto RcvTrans and make it public, so the form and the POS share one implementation. The form then just calls trans.addSurcharges(), and its SURCHARGE constant and Edc import go away. A copy in BillPayScreen would drift from the form's version. Since RcvTrans has no access to the form's addPaid, the transaction has to fill the new paid line itself. It creates the row through getDetail(0).New(), sets spaidno from the row count and crcid, excrate and fisrate from the master, with spaiddiscamt set to zero. The form's addPaid probably set these same fields, and I still need to check that it did nothing more. The method also returns the total surcharge it added. The POS needs that figure because its card row has to grow to match.

In BillPayScreen I post the card row first so the method can see it. Then I call addSurcharges and move back with rcvd.last(), because the loop has moved the cursor. I set rcvdamt to card plus the surcharge and post again. The screen no longer sets cashid, since the shared method fills it. One edge case needs care. Calling the method again after raising rcvdamt would drop the old SURC line but then work out the surcharge on the raised amount. So the POS must call it exactly once, before raising the amount. The other edge cases carry over unchanged. A null surcpayto counts as the customer paying. A zero surcharge adds no line. An unknown EDC throws. Rows with no edcid are skipped.

Tests should cover the following. A card payment on an EDC with surcpayto CUST gives exactly one SURC line, with refno set to the edcid and the evaluated amount. On the POS, the receipt's rcvdamt becomes card plus surcharge. Calling the method twice on unchanged data leaves exactly one surcharge line. A cash-only receipt returns zero and adds no line. An EDC whose surcharge is not paid by the customer adds no line but still gets its cashid filled.